The hero's frame count and rotation step are hard-coded in HeroObject as 24 frames and 15 degrees per turn. Other code repeats the same numbers, so they can drift apart. Both values should come from one authoritative place so sprite count and rotation stay consistent.

Right now HeroObject builds its MotionObject with a literal 24 for the frame count and a frame rate of 0. That turns the frame timer off, so the frame only follows the angle. rotateLeft and rotateRight add -15 and 15 to the angle. Those two numbers are tied together: 24 frames at 15 degrees each make a full circle. They also belong to the hero sprite set, and HeroImage owns that set. The debug dump in RockWindow loops over 24 frames of the missile offset tables too. If anyone changes the artwork, several literals have to be found and changed by hand.

I'll point these uses at constants on HeroImage, TOTAL_HERO_FRAMES and HERO_ANGLE_PER_FRAME. I'll do the same for the rock frame count and rate, the large-rock index, the Event codes and the Signal waveform type. That is better than a private constant in HeroObject, because RockWindow needs the same count. The frame rate of 0 stays as it is, since it is a mode switch and not a sprite property. Behaviour should not change, so a test should confirm that rotating through 24 steps brings the angle and frame back to the start, and that getCurrentFrame stays in range.